When the model is generated without a task, the "Tomorrow" entry on the timeline uses the forecast result without checking it. If the forecast call fails, returns no data, or returns fewer than two days of forecasts, model generation crashes instead of completing. The rest of the model should still be produced in that case: skip the tomorrow entry, leave the next-on-timeline slot unset, and log a warning that includes the failure message. A network hiccup or a short forecast list should not break the whole weather model.

Right now the no-task branch gets a forecast result from basicWeatherProvider.getForecastWeather using the location's coordinate. It then goes straight to getData().getForecasts().get(1) and fills weatherFromLocation with tomorrow's day temperature, converted with f2C when isCelsius is set, plus the description, icon, a time near tomorrow noon and the title "Tomorrow". The result code is never read. If the call fails, getData() may be null, the forecast list may be null, or the list may hold only today. Each of these throws a NullPointerException or an IndexOutOfBoundsException and stops generateModel.

I'll wrap the whole block in a guard: the result code must equal ResultCode.SUCCESS, the data must be non-null, the forecasts list must be non-null, and its size must be greater than 1, because index 1 is what we read. Only then do we fill the entry and call setNextOnTimeLine. Otherwise we log a warning through logger.w with TAG and forecastResult.getMessage(). I could catch the exceptions instead, but checking explicitly makes the failure cases clear and matches how result codes are probably handled elsewhere. The task branch above also reads index 1, so it probably needs the same review, but I'm keeping this change focused on this branch. The time calculation keeps its current behavior: it sets the hour to 12 and adds 24 hours, with minutes and seconds left as they are.

Tests should stub the forecast provider in four ways: a non-success code, null data, a null forecasts list, and a list with one element. Each should finish without throwing and leave the next-on-timeline entry unset. A success case with two or more forecasts should still produce the "Tomorrow" entry with the correct temperature conversion.